The chat presenter's first constructor argument, the ChatView, is called `mainDataView`, a name that has nothing to do with chat. Its factory follows suit and calls the provider field and parameters `mainDataViewProvider`. There is even a doc comment explaining that, despite the name, this provider supplies the ChatView. Anyone reading or wiring up the chat presenter has to translate the name in their head. The parameter and the provider should be named after what they actually carry, so the code explains itself without that apologetic comment. Injection and behaviour should stay exactly the same.

Right now ChatPresenter's @Inject constructor takes `ChatView mainDataView` and passes it to `super(mainDataView)`. ChatPresenter_Factory keeps a `Provider<ChatView> mainDataViewProvider` field. It takes the same-named parameter in both its constructor and its static `create`, asserts it is non-null, and calls `mainDataViewProvider.get()` as the first argument when it builds the presenter in `get()`. The field carries a doc comment whose only job is to warn that the name is misleading. The name was probably copied from some other presenter and never adjusted. It does no harm at runtime, but it is confusing.

I'll rename to `chatView` in the presenter and to `chatViewProvider` in the factory. I'll do it everywhere the factory uses the name: the field, the constructor parameter, the assert and assignment, the argument to `new ChatPresenter`, the `create` parameter, and the pass-through into the constructor. The explanatory comment on the field then has nothing left to explain, so I'm removing it rather than rewording it. Another option would be to leave the name and improve the comment. But the comment exists only because the name is wrong, so fixing the name is the better choice.

Argument order and types stay exactly as they are. The view is still the first argument after the members injector, and every other provider keeps its name and position. Dagger matches on types, not parameter names, so the binding graph doesn't change. The factory file has to agree with the presenter's constructor, so both files change together. If the factory is regenerated rather than hand-edited, I'll need to check that the regenerated version matches. Callers of `ChatPresenter_Factory.create` pass arguments by position, so they should not break. It's still worth searching the project for any other reference to `mainDataViewProvider` or `mainDataView` in chat-related code, such as a module or test, that might need the same rename.

There is no behaviour change to test as such. The existing tests that build the chat presenter through the component, or through `create`, should still compile and pass. If I add anything, it would check that `get()` returns a ChatPresenter whose view is the one supplied by the first provider. That pins down that the rename didn't shift argument order.